The main API interface is being brought in line with new method names for its endpoints, and the wish-list builder model still calls the old ones for creating and deleting a wish. Until these calls use the current names, the model won't compile against the updated interface. Creating and deleting wishes should keep working exactly as they do now.

WishBuilderModel has two methods that reach the main API through ApiManager.getInstance().getMainApi(). buildWish sends the WishBuild list to createWishes. delWish passes only wishingWellId to deleteWish. Its actId parameter is accepted but never sent to the server. The interface methods behind these calls now go by createWish and deleteWishById. The old names no longer resolve, so this file breaks the build. The same kind of rename is probably happening across other models too, for example resetWishById in WishListModel.

The fix is to point each call at its new name and change nothing else. Same arguments, same return types, and delWish still leaves actId out. I won't start sending actId as part of a rename. A test should check that buildWish and delWish hit the same endpoints with the same payloads as before. The Retrofit annotations on the renamed interface methods still need a look to make sure the paths didn't move along with the names.